When the backend can't be reached, a list screen such as the experts list shows nothing to say its load failed. The user is left looking at an empty or spinning list. The list should visibly say that loading failed, alongside the usual network toast, so users know to retry.

Right now the rule test for an unreachable backend only checks that launching MainActivity produces the toast "网络出错，请重新刷新". Its doc comment says a screen shows the network hint "and nothing else", so a list screen that hits a failed request gives no state of its own in the list area. The list probably stays blank or stuck in loading, and that is hard to tell apart from a real empty result. I want the shared list handling to put a failure state on screen when a page request errors. I'd rather do it there than in each activity, so every list screen gets it. The toast stays as it is, and the failure text goes in the list's own empty or footer view.

I still need to look at how the list adapter and loading code report errors, and make sure a failed first page shows "加载失败". A failed load-more should not wipe rows that are already loaded. In the test, after stopping the backend and seeing the toast, I launch ExpertsListActivity and wait until "加载失败" is among its shown texts. The doc comment changes to match the new behaviour.